The profile screen no longer builds against the rest of the app. It still uses an older form of several shared APIs: the menu item model, the base fragment's screen title, the web-view overlay's argument keys, how the app component is obtained for injection, and how analytics events are sent. The screen should compile again and behave exactly as before. Reading its title should still set the profile flag. The cart, referral and menu web pages should still open as overlays tagged with the "profile" source, and the same analytics events should still go out.

Right now ProfileFragment declares `title` as an overriding Kotlin property with a getter. That getter sets `profileFlag = "yes"` and returns the `my_page` string. The three web-overlay paths (the cart, menu entries picked by `#url=`, and the referral page) build a Bundle. It uses `WebViewOverlayDialog.SOURCE_KEY` and `WebViewOverlayDialog.URL_KEY` for the source and URL, then sets `ECommWebViewFragment.IS_OVERLAY_KEY`. `onCreate` injects through the `ECommApp.appComponent` property. The menu click handling sends events through an `analyticsTracker.trackEvent(trackEvent, MP_PageSource)` call. `MenuItem` is imported from `shared.shop.navigation.model`. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is drift in the surrounding code, not a logic bug here. The sibling profile screens already show the target shapes. ProfileOverviewFragment injects with `ECommApp.getAppComponent().inject(this)`. The account confirm sheets log through `logEventWithParams`. So I align this fragment with those. I inject via `getAppComponent()`. Both event sites go through `BaseAnalyticsHelper.getInstance().logEventWithParams(trackEvent, MP_PageSource)`, with the arguments unchanged. The overlay bundles take the source under `WebViewOverlayDialog.originKey` and the URL under `ECommWebViewFragment.URL_KEY`, while the "profile" value and the URLs stay the same. The menu type becomes `core.common.navigation.menu.MenuItem2`, imported under the alias `MenuItem`. That way `findGnbMenuItem` and its `.title` use keep working without renaming every reference.

The title needs care. BaseFragment now probably declares the title as a method, `getTitle()`, instead of a Kotlin property, so a property override no longer matches. I turn it into `override fun getTitle(): String` and keep the body exactly as it is. The side effect matters: the KDoc says reading the title sets the shared `profileFlag`, and callers may rely on that. I'm choosing an override function over adding a separate property because only the function can actually override the base member.

The `Tag` constant in the companion is marked `@JvmStatic`. I think that puts a static `getTag()` on the class for Java callers, and Fragment already has an instance `getTag()`, so the two probably clash. Switching to `@JvmField` exposes `Tag` as a plain static field instead. Any Java code that calls `ProfileFragment.getTag()` statically would have to become a field access, so I need to check for such callers.

There are loose ends. Once neither event call uses `analyticsTracker`, its declaration and any injection into it may be dead. I need to decide whether to drop it, keeping in mind that DaggerAppComponent's injector for this fragment may still assign it. I also need to confirm that `MenuItem2` has the `title` member the referral path reads, and that `originKey` is the name the overlay actually reads its source from. If the overlay reads a different key, the source would quietly go missing rather than fail.

A test should pin down the behaviour the refactor must not change. Calling `getTitle()` should return the my-page string and leave `profileFlag` equal to "yes". Opening the cart, the referral page and a menu URL should each produce arguments with "profile" under the overlay's source key, the expected URL under the web view's URL key, and the overlay flag set to true. For the URL taken from `#url=`, that means the text after the marker. Choosing the referral entry, or a menu entry whose display name matches, should send one analytics event with the page source through the analytics helper.